In the list fragment's method that appends fetched results, the loaded list sits in a local called `bean`. That name reads like a single data object, which makes the dedup loop harder to follow. It should say that it holds the whole loaded batch. Behaviour must not change.

In `showDatas`, the list from `result.getData()` is stored in a local named `bean`, checked for null, and then walked item by item against `mDatas` to drop `ListShowBean` duplicates. The name `bean` suggests one model object. The loop then reads "for data in bean", and that clashes with the comment just above it, which talks about a batch. I'm renaming the local to `loadedDatas`. It then matches `mDatas` and makes clear it is the freshly loaded batch.

This is a local rename only. The null early return, the nested loop and the comparison of `ListShowBean` ids all stay as they are. The variable never leaves the method, so no other code needs to change. The existing comment already describes the behaviour correctly, so I'm leaving it alone. There is nothing new to test. Any existing checks on dedup and on null data should pass unchanged.